Every test that weaves a module repeats the same kernel universe in its XML: ObjectFactory, Context, Command, MethodProxy and Initializer, with EventBasedProcessing added in some. Each test also writes a cytetor.xml into a temp directory and boots through Server.main. The copies drift apart, since some tests include EventBasedProcessing and others leave it out, and any change to the kernel definition means editing every test. I want tests to declare only the universes they exercise and start the kernel with one call. The core setup should live in one place.

Today each weaving test holds a text block with a full module element. That block opens with a kernel universe at rlvl 0, schema core, listing the core instances, and the test's own universe follows. In its BeforeAll the test writes this string to cytetor.xml in a TempDir and calls Server.main with the directory path. Some tests, such as the transaction and dataset ones, also write a jndi.properties file to the same directory first. The kernel block is boilerplate, and it varies from test to test, so a test's behaviour can quietly depend on whether its copy lists EventBasedProcessing.

The plan is to have tests pass only their universe elements, plus the directory, to a single kernel-side entry point. That entry point wraps them in a module with the standard kernel universe, writes the file and boots. I prefer this to a shared test constant that tests concatenate themselves. A constant would still leave the file writing and the Server.main call copied in every class, and the kernel package is the natural owner of what "the kernel" means. The new helper probably needs to include EventBasedProcessing, because CryptoTest and CompilerTest listed it. Tests that never listed it should be able to tolerate its presence, but that still needs a look. Tests that write jndi.properties must keep doing so before calling the helper, because the boot reads the directory. The formatted strings, such as URL in the transaction test and the Crypto cyphers, must still be filled in before the string is handed over.

Several test classes change together, and some drop their now-unused Files import. A check should confirm that each migrated test still reaches Framework.inited() and can resolve its MethodProxy through Locator. That shows the wrapped module boots the same way the hand-written ones did.